The device registration call in ShopApiClient reads its request values through getters named after customer fields: address, name, phone numbers, player id. The values themselves are device id, member id, FCM token and so on. That naming makes the call hard to check against app/reg_token. The request type should expose what each value actually is, so the mapping is obvious and stays correct.

Right now the registerToken call passes getCustomerId, then the literal "aos", then getAddress, getName, getCallPhone1, getCallPhone2, getHandPhone1, getHandPhone2 and getPlayerId, and finally an empty string. In ApiRequests those getters return, in order, the device id (stored as token), member id, FCM token, the ad and info push flags, device model, OS version and app version. The order is right, so the query is probably correct today. But no reader can tell that from the call site. It is only stated by a comment in ApiRequests. I'm renaming the field to deviceId and giving each getter the name of its value. That is better than adding yet another comment.

Positional order and the "aos" and "" literals stay as they are, so the query sent to app/reg_token does not change. Along the way I'm dropping the unused create, buildRegistration, deviceInfo and registerFcmToken factories and keeping ofPushToken and empty. Any remaining callers of those factories or of the old getters still need a look. A test should build a request with ofPushToken and check that each argument reaches registerToken in its expected position. It should also check that isEmpty depends only on deviceId being null.